The haptic feedback constants on the `Haptics` object use capitalized names (`Tap`, `Action`, `Impact`, `Success`, `Warning`, `Error`, `Select`). That clashes with Kotlin property naming and with the lowercase `toggle(on)` helper right beside them. Rename them to lowerCamelCase so call sites read consistently and style checks stop flagging them. Haptic behavior must not change.

`Haptics` exposes seven `HapticFeedbackType` vals named in PascalCase. Kotlin convention expects lowerCamelCase for non-const properties, and the object's own `toggle` function already follows that. So the fix is a pure rename to `tap`, `action`, `impact`, `success`, `warning`, `error` and `select`. Each keeps its current mapping: `TextHandleMove`, `Confirm`, `LongPress`, `Confirm`, `Reject`, `Reject` and `SegmentTick`. I also keep the doc comment explaining that the Action/Success and Warning/Error pairs feel identical. I considered marking them `const`, which would justify uppercase, but `HapticFeedbackType` values can't be const, so lowercase is the right choice.

The rename breaks every call site, so all uses across the project have to follow. For example, `SquadDetailScreen` calls `haptic(Haptics.Error)`, which becomes `Haptics.error`. I'll search for each old name, keeping in mind that `Error` and `Select` are common words that may match unrelated code. Nothing behavioral changes, so no new test is needed. A compile across the project, plus any existing test that references these constants, confirms the rename is complete.